When a ride request arrives while the phone is locked, the app wakes the screen, disables the lock screen and brings the map up. Nothing ever turns the lock screen back on, so it stays off after the map is closed and the phone can be left unprotected. The lock screen should be suppressed only while the map is open and come back once the map is destroyed.

Today, in the locked-screen branch of go(), I create a fresh KeyguardManager.KeyguardLock in a local variable, call disableKeyguard() on it and then drop it. A keyguard can only be re-enabled through the same lock object that disabled it. With the reference lost, nothing can undo it. Each later call also makes one more throwaway lock. MakeRingAndVibration's screen-on path has the same pattern, so both places need fixing together.

I'll keep the lock in a static field that is created lazily on first use and reused afterwards. That gives one lock per class that can be re-enabled later, and repeated go() calls don't pile up new locks. A static hook that calls reenableKeyguard() only when the lock exists makes it safe to call when go() never disabled anything. MapActivity's onDestroy calls this hook on both classes. That matches the map being what the screen was unlocked for. A static field is needed because GoToForeground is probably instantiated per call with whatever context is at hand. A test should check that the keyguard is disabled once the map is brought forward and enabled again after the activity is destroyed.